The edit-drink dialog misbehaves in two ways. Moving the amount seek bar can fail to rescale anything because it decides the active unit differently from the rest of the dialog, and in a non-English locale the two checks can disagree. Pressing Save with an empty or non-numeric amount crashes the app instead of being ignored. Editing an entry should work the same in every language, and a bad amount should leave the entry untouched rather than crash. This fits a broader cleanup of unit handling and number parsing across the settings and main screens.

Right now the dialog checks `appController.getWaterUnit()` in three places. The code that fills the amount field and the Save handler compare it against `WaterUnit.ml.toString()` and `WaterUnit.oz.toString()`, which are the plain enum names. The seek-bar listener compares against `WaterUnit.ml.toString(context)` instead, which is the localized label. When that label differs from "ml" or "oz", neither branch matches, `W` is never set from `Model`, and the scaling does nothing useful. The stored preference default in `AppController` also used the localized form, and that default is moving to the plain name. So the plain enum name is the one canonical representation, and I'm aligning the seek bar to it rather than moving every other check over to the localized text. Comparing against the localized label would break whenever the locale changes after the value is stored.

In the positive-button handler, `Float.parseFloat` on the amount text throws `NumberFormatException` for an empty or non-numeric field. Nothing catches it, so the click crashes. I'll wrap the parse-and-set in a try and return early on failure, the same way the settings dialogs are being handled. Returning means `Model.setTime` and the rest of the save are skipped too, so an invalid amount saves nothing at all, time included. That matches the updated comment. A partial save, where the time is updated but the amount is not, would be more surprising. Whether the callback listener still needs to fire in that case is worth a glance, but skipping it seems right since nothing changed.

Tests should pin down three things. The seek bar should scale from the saved amount in both ml and oz under a non-English locale. Save with an empty field, and with text like "abc", should neither crash nor change the stored amount or time. A valid number should update only the active unit's amount.